The HTTP file reader can hang forever when a server accepts a connection but then stops sending data. The connect timeout only covers establishing the connection, so a stalled response body or header read blocks the worker, and the caller waiting on it, indefinitely. Reads should give up after a bounded time, just as connecting does. Separately, when the calling thread is interrupted while waiting for a result, the interruption is swallowed, so upstream code never learns it was asked to stop. That status should be preserved.

Each place that opens an HttpURLConnection sets a 15000 ms connect timeout and nothing else. That covers the read task, the verify connection used when probing a URL, and the second verify path. With no read timeout the default is infinite, so getResponseCode or reading the stream can block forever on a server that goes silent after the handshake. I'll add setReadTimeout(15000) next to each setConnectTimeout so all three connections get the same bound. A timed-out read then throws SocketTimeoutException, an IOException. The existing error handling around these calls probably already deals with IOException, but I should still check that each path cleans up and returns a sane default instead of propagating something new.

The callers wait with future.get() and, on InterruptedException, print the stack trace. This happens in the result fetch, the size fetch and the resource-info fetch. Throwing the exception clears the thread's interrupt flag, so anything higher up that checks for interruption sees nothing. Restoring the flag with Thread.currentThread().interrupt() in each catch is the standard fix. Rethrowing would change method signatures, and every caller would need a look. The existing fallbacks stay: resourceInfo still becomes a fresh ResourceInfo, and result and size keep whatever value they had before the get.

A test should use a local server that accepts the connection and never answers. The reader should return within about the timeout rather than hang. A second test should interrupt a thread blocked in one of these gets and then assert that the thread's interrupt status is still set.